The billing-data (invoice) screen's presenter contract still describes a list-style flow with dates, positions and send/cancel errors. The real screen is a form: it loads data by RUC, checks the typed RUC, business name and address, saves, and offers retries. The contract should describe that flow so the presenter, model and view line up.

Right now the contract declares loadInvoices, onInvoiceSelected(Invoice, boolean), onStatusUpdated(date, position), and error hooks for load, send, save and cancel. None of these fit what InvoiceView is becoming. The view now has showForm, showLoading, per-field errors for RUC, business name and address, showRetryDialog(message, action), onSaveSuccess, showMessage and onInvoiceAccepted. I am renaming the contract methods so each one matches a single outcome on the view. That means onInvoiceValidated, showInvoice, showRucError, showBusinessNameError, showAddressError, showMessage(message, code), showError and showSuccess. I prefer this to layering adapters on the old names, because the doc comments on both sides promise matching type pairs, and the old date/position pair no longer means anything.

In InvoicePresenter, every one of these first calls showForm, since loading hid the form, and then forwards to the view. onInvoiceValidated hands over the values stored by createInvoice with the flag set to true. The model, probably InvoiceRepository, has to call the new names, and any other implementers need a look. Tests should check that showForm comes first, that the code passed to showMessage reaches showRetryDialog unchanged (1 reloads, 2 saves again), and that a validated invoice echoes exactly what was typed.